The signaling payload classes build their JSON through the project's own builder and field helpers in the common package, while the rest of the JSON handling already uses kotlinx.serialization elements. HostWaitingPayload should build its message directly with the kotlinx.serialization object builder. The wire output must stay the same: browserId, userId, and the three session-keyed flags (canPublish, waiting, raiseHand), all false.

Right now getMessage in HostWaitingPayload makes a common JsonBuilder. It puts browserId and userId as JsonElements. It then calls JsonFields.putBoolean three times with Boolean.FALSE, under keys that getSourceRelatedKey() fills in from the "canPublish:%s", "waiting:%s" and "raiseHand:%s" templates. It returns build().toString(). The homegrown wrapper duplicates what kotlinx.serialization already offers. I'm replacing it across the payload package, and ConnectPayload, CanPublishPayload and InterpreterConnectPayload get the same treatment. The other classes that still import common.JsonBuilder or JsonFields probably need a look too.

I'll use JsonObjectBuilder, and call the extension JsonElementBuildersKt.put from Java. It has overloads for Boolean, Number and String, so one call replaces putBoolean, putInt and putString without writing another adapter. The direct put(String, JsonElement) on the builder still works for browserId and userId. One caveat needs checking: JsonObjectBuilder's constructor is internal in Kotlin. Whether Java can call it, and whether it behaves the same, needs to be confirmed at build time. A test should pin the exact serialized JSON: the five keys present, all three flags false rather than null or missing, and the session-formatted key names unchanged.